The rewards screen does not build: several calls on dialog, disposable, layout-manager, view-model-provider, fragment-transaction and Rx types use short, unclear method names that these library classes do not expose. It also misbehaves. The claim button in the timer area does nothing when tapped. The reward animation overlay stays up when the view model asks for it to be hidden. A stale "no more rewards" state can stick after the next-reward timer is refreshed. The animation preview is built from the wrong field of the reward item. The screen should compile, and each of these should work as a user expects.

Right now the fragment relies on method names like `dialog.r(...)`, `timerDisposable.e()`, `layoutManager.H2(i, 10)`, `ViewModelProviders.a(...).a(...)`, `disposables.b/d`, `Flowable.c0(...).U(...).M().J(...).g(...)` and `fragmentManager.j()` with `transaction.b/f/g`. None of these match the public APIs of the AndroidX and RxJava types involved, so the file cannot compile. The sibling changes to the chests dialog and the download dialog show the same kind of cleanup happening across the codebase, so I am fixing this file the same way. Each call gets the public method with the matching arity and intent: `show`, `isDisposed`, `scrollToPositionWithOffset`, `of(...).get(...)`, `add`/`clear`, `interval`/`subscribeOn(Schedulers.computation())`/`onBackpressureDrop`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, and `beginTransaction`/`add`/`addToBackStack`/`commit`.

I have to read each mapping from how it is used, not just guess. `disposables.d()` sits in `onPause`, where the container will be reused on resume, so it has to be `clear()` and not `dispose()`. A disposed `CompositeDisposable` would silently drop the subscription added in `onResume`. The timer chain ticks once a second on a background scheduler and updates text on the main thread. Dropping ticks under backpressure is the sensible reading of the bare `M()`, because a missed UI tick is harmless.

Then come the behavioural gaps. The claim button is found in `initViews`, but nothing is attached to it. `updateNextRewardTime` already wires `timerBackground` to `showRewardDialog()` when rewards are enabled, so the button should open the same dialog. I will attach it once in `initViews` and not every time the timer updates. `openRewardAnimation` builds its preview URL from `item.content.preview_por`. The test setup populates `AppAttrib` objects with `preview_por`, which suggests reward items carry a wallpaper of that type, so the field should be `item.wallpaper`. I still need to confirm that `RewardItem` exposes it under that name.

The overlay is added to the back stack under the tag "RewardAnimationFragment". To dismiss it on request, the UI-state subscriber should pop that named entry inclusively when `state.hideAnimationRequested` is set. That check goes before the `refresh` handling, so the overlay is gone before the list redraws. Popping by name does nothing if the entry is not on the stack, so repeated requests are harmless. The state class probably needs the flag added, and I need to check whether it should be consumed like `refresh`. Otherwise every later emission that passes the `!state.loading` filter will try to pop again. That is harmless but noisy.

`noMoreRewards` is never reset in `updateNextRewardTime`. Once set, it survives a later refresh where new rewards exist. Clearing it at the top of that method lets the rest of the method decide afresh each time. I should check the branches below to make sure the flag is set again wherever it still applies.

For tests, a Robolectric test should check several things. Tapping the claim button opens the reward dialog. A locked item shows the locked dialog. The scroll lands on the first unlocked, unclaimed item. Emitting a state with the hide request removes the animation fragment from the back stack. The animation URL ends with "images/" plus the wallpaper's preview name. Pausing and resuming still delivers state updates, which guards the `clear()` choice. The timer should stop after `onPause`.